Re-initialising the Flutter bridge while it is still sending queued messages goes wrong. When the engine is set up a second time, the earlier engine is left running. The earlier run through the pending queue also keeps going, so the new engine does not reliably get the config message first. Queued sends that open the Flutter screen also do not keep the banner setting that was in effect when they were queued. And Dart calls to "PSXpromoAds" never get an answer. Re-initialisation should leave one working engine, deliver the queue once and in order, and answer every call.

At the moment the init path assigns a new FlutterEngine to the static flutterEngine without doing anything to the one already there. processCriticalQueue builds a CountDownTimer whose delay depends on the queue size. It walks an iterator over criticalQueue, sending and removing one item per step. It keeps no reference to that timer. If init runs again while a timer is still ticking, a second timer starts on the same list. The two then compete for items, and the first one may send to the wrong engine or consume entries before the new engine's listener is attached. The comment in that method already assumes nothing else changes the list during iteration, and a second timer breaks that.

I'll destroy any existing engine before creating the new one. I'll also hold the running timer in a static field and cancel it before starting another. I prefer cancelling to skipping a new run while one is active. After re-init the queue has to be replayed against the new engine, so the old run is the one that should stop. Items it already sent have been removed, and the rest stay in the list for the new timer.

For the banner, replay today calls the two-argument sendDataToFlutterModule(params, isActivity). That probably reads whatever shouldShowBanner holds at send time, not at queue time. I'll give FlutterCriticalQueue a showBanner field and set it in addToCriticalQueue, true only for activity sends when shouldShowBanner is on. Replay of activity items then goes through the four-argument overload with that value. Non-activity items keep the two-argument call. The "PSXpromoAds" branch passes the call to PSXpromoAds.handleDartCall but never completes the result, so the Dart future probably hangs. It should answer with result.success(null). I still need to check that handleDartCall does not reply itself, because a double reply would fail.

The test should launch, then set the activity up again so the engine is rebuilt while the queue is being sent. It attaches a listener on the new engine's Dart executor, lets enough time pass for the queue to drain, and checks that the first message it gets has the "config" route. Ideally a further check confirms that the promo call completes.